The shared deferred-runnable classes in the androidx.activity package have meaningless names such as b_2 and e_2. That makes the settings screen, the creator, the generator and the QR-code helper hard to read and maintain. They should carry descriptive names so callers show what the runnables are for.

In the settings fragment, the deferredRunnable field is typed as androidx.activity.b_2 and built with the fragment itself and the integer 27. Other callers do the same with other codes: Creator uses 28, GeneratorActivity uses 29, and CreateQRCodeHelper uses 26. The class probably dispatches on that integer to pick what to run. A reader can't tell any of this from a name like b_2, and e_2 in SettingHelper is just as opaque.

I'm renaming the types, not restructuring them. b_2 becomes ScreenRunnable and e_2 becomes AutoCleanRunnable. The constructor arguments and the integer codes stay exactly as they are, so each caller keeps the same branch. Splitting the integer switch into separate classes might be cleaner, but it would change behaviour and touch much more. Every import and fully qualified reference has to move together, and some probably live in files I still need to check. A compile check is the main test. Beyond that, each screen should still trigger the same deferred action as before.